Leaving the main screen does not shut down the WebSocket cleanly, because the close code sent is not a valid WebSocket close code. The main activity also never obtains the phone's own location fix in its flow. Both should work: exit should close the socket normally, and location should start.

In onDestroy, MainActivity2 calls mWebSocket.close(200, "应用程序退出"). A WebSocket close code must be a protocol status, and 200 is an HTTP status, not one of those. If mWebSocket is OkHttp's, as is likely, a code below 1000 is rejected with an exception, so teardown can fail right after super.onDestroy(). I will use 1000, the normal-closure code, and keep the reason text. The aMapLocationUtils field is also never set up in this flow, so the phone's own position is never requested. I will create it in init next to the fragments, so it exists before any callback uses it.

I will call start() inside the callback that already runs at that point in the flow, not when the activity is created. That way location starts only once that path is reached, and tab switches do not restart it. One thing still needs a look: whether the helper is stopped anywhere on destroy. If it is not, it probably keeps running and should be stopped next to closeBlue(). A test should check that destroying the activity leaves a live socket closed without throwing, and that the helper exists after setup.